When the tracker is closed while a square-finding worker is still running, close returns at once after telling the worker to stop. A subclass that frees native resources such as Mats or detectors after close can pull them out from under a worker that is still using them. Closing should wait a bounded time for the running worker to finish, so cleanup afterwards is safe.

Right now close sets closed and calls worker.stop() on the last worker it stored, then returns at once. Whether stop actually halts the thread before it is done with its data still needs a look in SquareFindWorker, but in any case close does not wait for it. The callback already clears busy under the tracker's lock and drops the result when closed is set. So busy already tells me whether a worker is in flight. The gap is only that nobody waits on it. Because close is synchronized and wait releases the monitor, I can have close wait while busy is true and have the callback call notifyAll after it clears busy. The worker field then has no use and goes away, and stop is no longer called.

I bound the wait with a deadline and loop until it passes, each wait lasting the full CLOSE_WAIT rather than the time left, so a worker that hangs can't block close forever. Spurious wakeups are handled by the loop. I restore the interrupt flag if the wait is interrupted. A worker that reports nothing, or one that runs past the limit, still leaves busy set, so subclasses should know the wait has a limit. Subclasses that free resources in close should call super.close() first. I still need to check which ones do that. A test should start a slow fake worker, call close, and check that close returns only after onSquareFound has run. It should also check that the user callback is not called after close, and that close gives up once the limit has passed.